Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 16, 19, 22 and 33, and some colors are written as raw hex literals. A reader has to recall which API level each number means, and typos go unnoticed. Replace these with the platform's named constants and tidy the small readability issues nearby, with no change in behavior.

In PopupDialog the guard around window.getDecorView().setAlpha(1) compares SDK_INT to 11. The comment has to explain that this is when View.setAlpha appeared. The fully transparent window background is built from the literal 0x00000000. Build.VERSION_CODES.HONEYCOMB is 11 and Color.TRANSPARENT is 0, so swapping them in keeps the same behavior and makes the intent clear. Color probably needs an import of android.graphics.Color if the file lacks it. In the ad-response handler, the local holding info.getAds() is called adInfo even though its type is Ad and its parent is AdInfo. That name is misleading, so I'm renaming it to ads and leaving popupAd, the image load and the log line as they are.

The same sweep covers other files. ShareManager's clipboard check uses a strict greater-than against 11, and I keep it strict so the boundary stays the same. The other checks become LOLLIPOP_MR1 for 22, JELLY_BEAN for 16, TIRAMISU for 33 and KITKAT for 19, with each comparison operator kept exactly as it is. ShareManager also returns its invitation URL directly instead of storing it in a temporary first. No test can observe any of this. At most a reviewer should confirm that each constant matches the number it replaces and that every operator is unchanged.